The video detail screen lists the goods featured in a video, such as a night light, but nothing confirms that tapping that entry opens the product's page in the in-app web view. Add test coverage so that tapping the goods entry on a video's detail screen opens the web page for that product. A regression should fail the test.

The tests for ContentVideoDetailActivity open the screen for a user and a video id through the stub server, then check what the page shows: the age range, the tag, and which model the video view holds. None of them checks what happens after a tap. The goods entry in tv_content_contains is meant to lead somewhere, and today nothing guards that. I'll open cv-803 for user 13813130009 and assert that the entry reads "安抚小夜灯". That proves the stub data is wired through before I tap. Then I click it with AppTestSupport.click.

I'll check the started intent through Robolectric's shadowOf on the application, not by checking the screen list in OpenedScreens. The intent is the direct evidence of navigation. It should target X5WebViewActivity, and its "url" extra should end with "media/pages/messages.html". I'm matching only the suffix because the host is probably environment-specific. This needs the shadowOf static import and an import of X5WebViewActivity. If the stub data for cv-803 has no goods or a different URL, the test fails. That is acceptable, but I should check the store fixtures first. No production code changes here.